The DAO call sites invoke the insert adapters and the preference delegate through cryptic one-letter method names (I, b). That makes the intent hard to read and easy to misuse. They should call methods with descriptive names, so the transaction code and the permission-flag updates read plainly.

In DictionaryReplaceCallable, both branches open a transaction on dao.database. The common branch calls insertCommonAdapter.I(list) and the default branch calls insertPaymentsAdapter.I(list). Each then marks the transaction successful and returns unit. The name I says nothing about what it does. The delegate writes in NotificationPermissionAction and BaseActivity call notificationPermissionRejected.b(...) to set property index 12 to true or false. I want these call sites to use descriptive names: insert on the adapters, setValue on the delegate. No behaviour should change.

The adapter and delegate types need to expose methods under these names. That part still needs a look, to confirm the renamed methods exist with the same signatures and to find any other callers of I or b that would break. The transaction flow, including beginTransaction, setTransactionSuccessful and the finally block, stays as it is. A test should check that each branch still inserts the whole list through the right adapter and commits. It should also check that the permission flag still toggles at index 12.